The sales document form wires up its line edit callbacks (catalog item, description, quantity, unit, price, VAT rate, discount) one by one. Each builds its own state update: some go through `updateLineItem` with a numeric query code, the VAT rate copies the line directly, and the catalog item has its own local update function. The codes follow no clear order, and the rules for picking a catalog item live only in this form.

Line edits should go through the same single line-update path the view model already provides. Each field should map to one well-defined case, so the form stays consistent and easier to maintain.

Today the seven line callbacks take three different routes. The catalog item callback calls a private `applyItem`. That function updates the view model's state itself. With a `localId` it applies the item to that line through `MoneyUtils.applyRate`. Without one, it leaves the state alone once there are 300 or more lines. If the only line is blank (no catalog item, blank description and unit price), it fills that line. Otherwise it appends a fresh `DocumentLine` using `viewModel.nextLocalId++`. Five text callbacks call `viewModel.updateLineItem(localId!!, WorkSpecQuery(text, n))` with codes 7, 3, 6, 5 and 4, in no evident order. The rate callback builds a `t32` that copies the line with the rate as a `BigDecimal`.

The problem is that the mapping from UI field to update is spread across three mechanisms, with magic numbers that do not line up with the field order. Anyone adding or fixing a field has to work out which of these paths applies.

My plan is to route every line callback through one helper, `lineEdit(viewModel, case)`. It builds a `StateActionDispatcher` bound to the view model's `updateLine` method, with cases 2 to 8 in field order:
- 2 is the catalog item.
- 3 to 8 are description, quantity, unit, price, VAT rate and discount.

I prefer this to keeping `applyItem` and just renumbering the `WorkSpecQuery` codes, because that would still leave the catalog item logic private to this form and the rate on its own copy path. With one dispatcher, the view model's update method owns every line change. The KDoc on the helper records the case numbering so the numbers stop being opaque. The purchase side's `StateActionRunner` appears to use a similar case-based pattern, which is some reassurance that this style already fits the project.

The main risk is behaviour that `applyItem` carried and the dispatcher must keep for case 2. That covers the 300-line cap, reusing a single blank line, appending with a new id from `nextLocalId`, and handling a null `localId`. The old text callbacks forced `localId!!`, so a null there would have thrown. Now the id is passed through as is, and I need to check how the dispatcher treats a null id for cases 3 to 8. The rate is no longer cast to `BigDecimal` at the call site, so the dispatcher's case 7 probably has to do that cast. I also need to confirm that the case-to-field order matches the callback order in this list: item, then the five text fields and the rate in the positions they hold now. I also need to confirm that `MoneyUtils` and `CatalogItem` are still used elsewhere in the file before tidying up.

Tests should pin these down:
- Each callback position changes exactly the intended field of the right line.
- A catalog item with a `localId` updates only that line.
- Without an id, an item fills a lone blank line, appends a line otherwise, and does nothing at 300 lines.
- A VAT rate value ends up on the line as the same decimal.